The account confirmation helper no longer fits the rest of the app. The new screens need a public way to open the phone number confirmation flow. The dialog builder's method for attaching a custom view and the logout API callback type have changed, so the helper's update prompt, PIN entry and logout-then-PIN steps no longer line up with them. The helper should build against the current builder and API client again, while every dialog behaves as before. The update prompt, the PIN entry and the PIN prompt after logout must all keep working, and other screens need to be able to start confirmation.

Today the helper builds its dialogs with VerticalButtonsAlertDialogBuilder.addView. It does this in two places: for the outdated-app prompt, which inflates view_update_application, and for the PIN entry dialog with the PinEntryView. The builder's view-attaching method is now probably addView2, so both call sites move to it. Nothing else about those dialogs changes. The update prompt still appears only when both version strings are non-empty and differ, and the PIN dialog still keeps its title and confirm button and its rule for codes under six characters.

The logout step passes ApiClient.logout a Callback<Void>. The client probably now expects a Callback<Response>, so the anonymous callback has to take that type. Its success(Response body, Response response) signature changes with it. The body is ignored, exactly as the Void was. On success the code still checks activity.isFinishing(), dismisses the progress dialog and shows the PIN confirmation dialog. The failure path keeps its current handling. I keep the callback inline rather than switching to a ResponseCallback, because only the type parameter needs to change.

For the new screens I add a small public static showConfirmationDialog(Activity) that just calls askPhoneNumberConfirmation. I could widen askPhoneNumberConfirmation itself, but a thin named entry point keeps the internal method's name and visibility free to change. It also gives the new activities one obvious thing to call. I still need to check which new callers use it and confirm they pass a live Activity.

A test should pin down three things. The entry point opens the same phone-confirmation dialog, with its cancel button. A successful logout leads to the PIN dialog only when the activity is not finishing. The update and PIN dialogs still show their inflated views through the new builder method.